The splash screen refers to its layout, the accent and transparent colours, and the agree and go-app drawables by raw integer constants rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong colour or icon with no compile error. Every resource reference on this screen should go through named resources, so that it stays correct when resources change and a missing resource fails the build instead of misbehaving at run time.

SplashActivity mixes two styles. View lookups already use names, such as R.id.tv_privacy, R.id.iv_agree and R.id.bt_go_app. Everything else is a bare integer. onCreate calls setContentView(2131492898). The privacy text colours the 《用户协议》 and 《隐私协议》 spans with ColorResources.getColor(2131099705) and sets highlightColor from 2131099909. updateAgreeState swaps the button background between 2131230826 and 2131230827, and the checkbox image between 2131230972 and 2131230988. Nothing ties these numbers to actual resources. If aapt assigns different ids, the code still compiles but may pick up an unrelated drawable or colour, or crash.

The fix is to replace each literal with its symbolic R reference. The mapping has to be exact: 2131492898 is R.layout.activity_splash, 2131099705 is R.color.colorAccent, and 2131099909 is R.color.transparent. For the agreed state, the button uses R.drawable.bg_splash_btn_enable and the checkbox uses R.drawable.ic_privacy_checked. For the not-agreed state, they use bg_splash_btn_disable and ic_privacy_unchecked. I could also have defined named Kotlin constants for the numbers. That would only hide the fragility, though, because the values would still be fixed and unchecked. R references are regenerated on every build and checked by the compiler. R already resolves in this file because of the R.id usages, so I probably need no new import here. I should still check that each of those resource names exists in res.

The same problem appears elsewhere, so I fix it in the same pass. SkinCompactSwitch uses 2131099705 and 2131099706, which are colorAccent and colorPrimary. MainBottomNav inflates 2131492955, which is layout_main_bottom_nav. LikeStateObserver picks between the two collect icons by number. SplashClickListener builds its toast from two string ids and passes a bare 0 where Toast.LENGTH_SHORT reads better. Several of these files need an import of com.almefen.sound.show.R.

To test this, I want to cover three things. The splash screen must inflate and find tv_privacy, iv_agree and bt_go_app. Calling updateAgreeState(true) and then updateAgreeState(false) must switch both the button background and the checkbox image. The two agreement spans must be coloured with colorAccent, and the text highlight colour must be transparent.